Three problems show up when Resolution runs local search as preprocessing, builds its auxiliary solver, or handles several instances. The auxiliary solver is built with whatever nogood recording the configuration asks for, although it only applies decisions. The upper bound found by local search tightens only preprocessing propagation and not the search that follows. In multi-instance runs the shutdown hook may print the solution again. All three should behave correctly.

When the auxiliary solver is built, buildSolverInstance(0) reads the shared configuration, so it picks up the current "search/nogoodRecording" mode. That solver only applies decisions, so any nogood recording it sets up is useless and probably harmful. I will read the mode, set it to "0" just while building auxiliarySolver, and restore the old value right after. Changing only that one build seems better than adding a flag to buildSolverInstance, because the solvers built later must still see the user's setting. If the key was never configured, what getString returns is what gets written back, so it needs a quick check.

After local search, the code writes the LocalSearchSolver's upper bound into "preprocessing/propagationTechnique" only. The real solver's search propagation then starts without that bound and cannot prune with it. I will write the same value to "search/propagationTechnique" too. This probably matters for the MRDAC2 runs, where both techniques are configured.

In dealWithCompetition, passed = true is set after the early return for runs with more than one instance. So in multi-instance runs it never becomes true, and the shutdown hook can print a solution a second time. Setting it first, before the return, fixes that. The single-instance output stays the same.

Tests should check the optimum and the sequence of "o" lines for the max-CSP and wcsp runs, and a local-search-then-systematic run whose bound is used during search. They should also confirm that a multi-instance run prints no extra solution at shutdown.